Element connections do not survive a trip through JSON intact: when two different connections are serialized and read back, they apparently no longer keep their own ids, and storing them can leave fewer rows than went in. Each connection should keep its id through JSON so that distinct connections remain distinct in the local database and the content tree stays complete.

The suspect is the JSON path for ElementConnection, either its toJSON output or how Utils.jsonToObject maps fields back. If the id is dropped or read back under a different key, restored connections probably end up with the same default id. The DAO then treats them as one row and the later insert replaces the earlier one, so an element's children silently vanish. I want to fix this in the serialization itself, so that toJSON writes the id under the name that jsonToObject reads. Making the id auto-generated would hide the symptom, but the ids are meant to identify connections, and a later insert with the same id should still replace the row, as the Direction check just above relies on.

The test belongs in DataRulesTest, next to the Direction replacement rule. I build connections with ids 1 and 2, both with element 7 and children 11 and 12. I pass each through toJSON and jsonToObject before inserting it with the elementConnectionDao, and then expect loadAllConnections to return 2. Sharing the parent makes sure only the id and the child tell the two apart. The other tests changed alongside cover separate behaviour.